The sticker grid in StickerFragment2 loads its previews through a helper with single-letter method names (g_2.s(...).v(...), then C, I, p) and gets its context from an unclear s() call. It also imports FileNameComparator from a capitalised FileComparators package that other sticker fragments no longer use. I'd like this screen to use the image library's normal, readable calls and the current comparator package, matching its sibling fragments.

StickerFragment2 builds a StickerAdapter with s() as its context, and each cell loads its sticker through g_2.s(context).v(path). The returned d.a.a.a builder then gets C(R.anim.zoomin_recycle), I() and p(stickerImage). From the arguments, these are probably Glide's load, animate, fitCenter and into, but the names say nothing, so the file is hard to maintain. StickerListFragment and StickersFragment already import FileNameComparator from the lowercase filecomparators package. The capitalised FileComparators import here probably no longer matches, and that import and the other sticker fragments' imports need a look.

I'll switch to Glide.with(context).load(path) typed as DrawableRequestBuilder, then call animate, fitCenter and into in the same order, so the zoom-in animation and centring stay the same. I'll pass getContext() to the adapter, since s() most likely resolves to it. getContext() can return null when the fragment is detached. A sibling adapter casts its context to the listener, so that still needs a look here. The other sticker fragments and the screen that imports g_2 get the same treatment so the helper can go. A test should check that each cell still shows its sticker with the zoomin_recycle animation and centred scaling. It should also check that the content description still drops the last four characters, and that a tap reports the position and path after the 300 ms delay.